Tapping the guide button on the main channel screen wipes out the channel the user last picked there. A later return to the detail page then no longer reflects that earlier choice. The detail page also loads the default guide page first and then swaps in the main-screen channel on top of it, so two pages load for one tap. Each detail visit should load exactly one page. That page is the guide page if one was just picked in the guide, otherwise the main-screen channel. Opening the guide should leave the main-screen choice alone.

Today First_Activity keeps its choice in the static selectedChannel. The five channel buttons set it to a value from 0 to 4, and racerButton sets it to -1 before opening GuideActivity. GuideActivity has its own static selectedChannel, which starts at 0. LastDetailActivity reads both. It runs the guide branch first and then, in a separate if chain, loads the First_Activity page whenever firstSelection is 0 to 4, which replaces the guide page. So a plain channel tap loads guide page 0 and then the channel page. The only thing that lets a guide choice survive is racerButton clearing First_Activity's value, and that clearing is what destroys the user's earlier pick.

I would rather reverse who clears what than keep patching the ordering. In LastDetailActivity I turn the firstSelection==0 test into an else-if on the guide chain, so the First_Activity page loads only when no guide branch matched. Each channel button in First_Activity then sets GuideActivity.selectedChannel to -1, so the guide chain falls through to its own page. racerButton stops touching First_Activity.selectedChannel. Now each channel button speaks for itself, and at most one loadUrl runs per visit. I still need to check that the guide chain above that spot has no branch that -1 would match. The channel buttons on the main screen then stop paying for a wasted page load.

The first button assigns both statics after startActivity, unlike the others. The existing comment already argues this is in time because onCreate runs later on the main thread, and the new assignment follows the same reasoning. The guide's buttons probably set GuideActivity.selectedChannel to their own values. Because the guide branch now wins, a stale First_Activity value cannot override a guide pick. The doc comments on both statics and on racerButton need rewriting, since their current text describes the old replace-after behaviour and the -1 reset.

The test should tap reporterButton and expect the Urdu news page. It should then click racerButton and assert First_Activity.selectedChannel is still 2. Finally it should check that the guide's tvguideButton and scannerButton still open their Turkish and French pages even with a main-screen choice left at 2, which pins down the precedence.